The sealed shape template type that the JSON parser returns is called `Shape2`. The name gives no hint that it is the template form of a shape, the thing a shape parser reads from JSON and registers as a parent. Anyone who reads parsing code, or registers templates, has to open the class to learn what it is. The type should be named `ShapeJsonTemplate`, with its `CircleShape` and `RoundedRectangleShape` variants under that name. Parsing behaviour should stay exactly the same: parent lookup, type selection, inheritance from a base template, and the errors it raises.

Today `ShapeParserFunction` reads the "type" field from the JSON and looks that key up in `env.getTemplates()`. It treats the registered entry as a parent only if it is an instance of `Shape2`; an entry of any other kind is set to null and ignored. If a parent exists, its class decides the type instead of the JSON value. `Shape2.RoundedRectangleShape` gives "rounded_rectangle", `Shape2.CircleShape` gives "circle", and any other subclass throws `NoWhenBranchMatchedException`. Each branch then takes the parent's `value`, casts it to `RoundedRectangleShapeTemplate` or `CircleShapeTemplate`, builds a new template with it as base (null if there is no parent), and wraps the result in the matching nested class. An unknown type ends in `createObjectTypeMismatchError`.

The only problem is the name. `Shape2` says nothing about its role. It is the JSON template sum type: it implements `JsonTemplate` and `JsonEntityParser<ShapeTemplate>` and exposes `PARSER`. Readers could confuse it with the plain shape value types, and the "2" suggests a second version of something. `ShapeJsonTemplate` states what it is, so I am renaming the class and its file, and the nested classes move with it.

I considered keeping `Shape2` as a deprecated subclass or alias to soften the rename. That does not fit this hierarchy. The class's doc says only the two nested subclasses are supported, and any other subclass makes parse and toJson throw `NoWhenBranchMatchedException`. A lingering extra type would open exactly that failure path. A straight rename keeps the closed set intact.

In this file every `instanceof`, cast and constructor call has to move to the new name together. If one `instanceof Shape2` check survived, the code would fail to compile, because the old type no longer exists. So it cannot quietly treat every parent as absent, but I still go through each site. The inner checks in each branch still cover both variants, even though the chosen branch already fixes which one the parent is, as the comments there note. I am keeping that structure as it is instead of tidying it up in the same step, so behaviour stays identical. I am also updating the comment that says a registered entry counts as a parent only if it is a `Shape2`.

Beyond this file, the moved class itself changes, and any other code that refers to `Shape2`, `Shape2.PARSER` or the nested classes needs a look. That probably includes serializers, template registries and tests. Public callers that construct `CircleShape` or `RoundedRectangleShape` will need to update their imports.

Tests should pin down that nothing moves except the name. Parsing a "circle" and a "rounded_rectangle" JSON with no registered parent should yield `ShapeJsonTemplate.CircleShape` and `ShapeJsonTemplate.RoundedRectangleShape`. When the registered entry for the type key is a `ShapeJsonTemplate`, its class should pick the branch and its value should be passed as the base template. An entry of another kind under that key should be treated as absent. An unknown type should still produce the type-mismatch error, and `ShapeJsonTemplate.PARSER` should still be `ShapeParserFunction.INSTANCE`.